The Robolectric UI tests each carry their own copy of a polling loop that idles the main looper, lays out Compose roots and sleeps between checks. The copies drift: sleep lengths and extra idle steps differ. Waiting should behave the same in every test and be maintained in one place.

In this test, awaitTexts runs up to 200 rounds. Each round idles the main looper for 50 ms, measures and lays out every compose root, idles again, reads the texts, returns if the check passes and otherwise sleeps 20 ms. The other screen tests carry near-identical loops, but some sleep 10 ms, some skip the second idle, and BrateVoTabTest breaks out of a for loop. I'm moving the loop into a shared waitUntil helper on StartApp, which already offers texts(), and having it return whether the condition was met. The looper advance and the sleep would then live in the helper. I still need to confirm how waitUntil drives the looper.

Each caller keeps its own per-round work inside the lambda, meaning layout, the extra idle where it had one, and updating seen or texts. The final failure message still shows the last snapshot. If the helper returns false, the assertTrue here runs once more and reports the texts and the stub server requests as before. A test should confirm that a condition met after a delayed network reply still passes, and that an unmet one fails with a useful message instead of hanging.